Several view models still reach the backend through the older `ApiClient.ApiService` accessors, under endpoint names that no longer match the service interface. They also use outdated helpers for launching coroutines and copying a `UiModel`. The delivery-tracking view model should call the current tracking-info endpoint on the shared service and use the current helpers, so it compiles and behaves the same as its siblings.

Today `loadDeliveries` starts work with `launch` and calls `ApiClient.ApiService.instance().getOrderDeliveries` for the order's `orderSn`. It reads `isSuccess` as a property and posts `copyWithData(Any())` to `resultLiveData`. Other view models are moving to `ApiClient.service` with renamed endpoints, `launchInViewModelScope`, a function-style `isSuccess()` and `copyUiModelWithData`. This file has to follow, or it keeps depending on names that are going away. For tracking, the matching endpoint is `getOrderTrackingInfo`, called with the same `orderSn` map. I considered leaving a compatibility alias in `ApiClient`, but renaming each call keeps a single way in and matches the sibling files.

The behaviour stays the same. The deliveries list is replaced only on success with non-null data, and the status-only result is posted whatever the outcome, with the rows still read from `deliveries`. I'm not sure the new tracking endpoint returns the same entity shape as the old deliveries call, so that needs checking. A test should show that a failed or empty reply keeps the old list and still posts a result, and that a successful reply replaces the list.